The red envelope record adapter still calls an unclear accessor, e(), to get its context. It uses this for the Glide avatar load, the rounded-corner transform, and the name and money text colours. Other adapters in the project are moving to the library's readable API. This one should get its context the same way so that it builds and behaves consistently with them.

Right now the adapter's bind code calls e() from the BaseQuickAdapter superclass wherever it needs a Context. That covers Glide.with, the GlideRoundTransform constructor with radius 5, and both branches of the isCurrentUser()==1 check. There, tv_name and tv_money get R.color.pg for the current user and R.color.color_333 for everyone else. The sibling adapters, such as the comment and score list adapters, are switching those e() calls to getContext(). Once the superclass is on the readable library API, e() probably no longer resolves, so this file has to follow. I'll replace every e() here with getContext() rather than caching a context field. That matches what the other adapters do and keeps the adapter tied to the RecyclerView's context.

The Glide chain still contains the unclear .b() calls, and those need a look against the real Glide API. The imports in this file also probably need the same package fix the others get. Behaviour shouldn't change. A quick check should bind one row with isCurrentUser 1 and one with another value, then confirm both text views get the expected colours and the avatar still loads rounded.